On the customer-service messages page, the multi-select (edit) button never shows up. That means users cannot enter select mode to pick or select-all messages. Also, the support flag from the config is being overridden, so the page ignores the real setting. The edit button should appear with the tabs, tapping it should show the select-all row, and switching tabs should cleanly leave edit mode.

Today initData reads isSupportCustomerService from ConfigUtils, but a hard-coded line then forces supportCustomerService to true, so the config is ignored. In initTopNavigation, multiChooseV is set GONE in the tabbed branch, and its comment says it stays hidden until edit mode is left. Nothing in the lines I'm changing shows it ever becoming visible, so users probably can't reach select mode at all. I'll drop the override and make the button VISIBLE together with the magic indicator. In onPageSelected, curIndex is assigned first and then showHideEditUI(false, true) runs unconditionally, so leaving edit mode acts on the newly selected child rather than the one that was being edited.

I'll only exit edit mode when isInEdit is true, and I'll do it before updating curIndex. I'll also call childSelectOrUnselectAll(false, false) so the old child's selections are cleared. The test opens CommonMsgWrapperActivity on the customer-service page, taps iv_multi_choose, and asserts that rl_checkbox is shown.